Opening a monlet attribute goes wrong in two ways. If the path names a directory or file instead of an attribute, the open fails with a cast error. If the provider fails to open a table row, the handle stays registered anyway. A bad open should fail cleanly and leave no handle behind.

Right now the tree open path looks up the last path element among the siblings and casts it straight to MonletDataNode. When that child is a directory or file node, the cast throws ClassCastException, and we never reach the existing else branch that handles a missing attribute. I want to test the child with instanceof and treat anything that is not a MonletDataNode as null, so it goes down the same branch as an unknown name.

In the tabular open, super.open(handle) registers the handle before tableProvider.openAttribute runs. If openAttribute throws, the handle is left in openAttributes until someone releases it. I'm reversing the order so the provider opens first and the handle is registered only after that succeeds. A null tableProvider currently gives a NullPointerException, so I'll throw MonletProviderException with the attribute name instead.

The sibling monlet implementations have the same cast and the same ordering in their scalar and per-row opens, so they need the same treatment.

Tests should check that opening a directory path reports an invalid attribute rather than a cast error. They should also check that when openAttribute throws, or when the provider is null, no handle stays registered.